The shared command type, the top bar's listener setter and the static flag on the account information screen have been renamed across the app. The personal information screen still refers to the old names, so it no longer builds. It needs to work with the renamed pieces and behave as before: the same menu launches, and the account screen's flag is still cleared on every launch from here.

This activity extends MyActivity and overrides handleCommand with an ActivityCommand parameter as a no-op. It wires its TopBar through setTopBarClickListener with a PersonageInfoTopBarListener. Before opening MoreAccountInformationActivity from the account-information row, it resets the static MoreAccountInformationActivity.specialLaunch to false. The comment explains why: the flag is static, so a value left by an earlier launch would otherwise still apply. The same renames are being made in sibling screens such as MoreMyRangerInformationActivity and the quick-pay activities. So the fix here is mechanical. I import and override with CommandMessage, call topBar.setTopBarListener, and reset MoreAccountInformationActivity.infoLoaded before startActivity. I don't add adapters or keep the old names around, because every other caller is moving to the new API and a shim would only hide leftover call sites.

The one place that needs thought is the flag. The new name, infoLoaded, reads differently from specialLaunch, so I still need to check how MoreAccountInformationActivity reads it. Setting it to false before launch should still mean "fresh launch from this screen" and not invert the behaviour. The comment stays valid as long as the field is static. A test should confirm three things: the screen builds against the renamed API, tapping the account row opens the account screen with the flag cleared even after an earlier launch set it, and the top bar listener is still attached.